The app-startup walkthrough test has two problems with the screens it captures. The advert screenshot is taken before the network-loaded advert image appears, so it shows an empty splash. The collected on-screen text also misses or mis-includes text views, because the visibility check it uses does not match what is laid out horizontally on the screen. Both should reflect what a user actually sees.

During the splash advert step (step 3, while `splash_tv` is visible), the test calls `show` right away. The advert image comes from the network, so nothing has drawn yet. I'll sleep briefly and then idle the main looper so the load callback runs and the view is redrawn. The countdown keeps ticking, but 800 ms should be short enough that the splash is still showing. I'll keep the existing step condition unchanged.

For text collection, `getGlobalVisibleRect` is unreliable under this test setup. It probably depends on parent clipping and window attachment in a way that makes the result unpredictable for off-screen pager pages. I'll switch to `getLocationInWindow` and keep a text view only if its horizontal span overlaps 0 to 1080, so pages scrolled sideways are excluded. The 1080 assumes the configured screen width. The vertical position isn't checked, so text below the fold still counts. That lets me drop the `Rect` import. A test run should show the advert image and only the current page's text.